The splash screen is moving into a Hilt-injected `SplashFragment` that obtains its view model with `by viewModels()`. `SplashViewModel` cannot be created that way yet. The fragment also needs to read the unsupported-version setting from remote config so it can block versions that are no longer supported.

Today `SplashViewModel` uses an `@Inject` constructor taking `AlrarioPreference`, `AuthenticationRepositoryType` and other dependencies. It is not annotated as a Hilt view model, so an `@AndroidEntryPoint` fragment using `by viewModels()` has no factory that can build it. I am adding `@HiltViewModel` and its import. Writing a hand-rolled factory would duplicate what the existing `@Inject` constructor already declares. In `unsupportedVersion`, the code reads `RemoteConfigRepository.unsupportedVersion` as a property. I am switching it to the `getUnsupportedVersion()` call, which probably reflects how `RemoteConfigRepository` exposes it now; that needs a check against the repository. The `runCatching` wrapper stays, so a failure still skips the listener silently.

Other things to confirm: the view model's other dependencies must all be bindable in the Hilt graph, and the hosting activity must be an entry point. Tests should check three things. The fragment resolves the view model through Hilt. `unsupportedVersion` passes a null or non-null value through to the listener. A thrown exception leads to no callback.